On the "matches I joined" screen, pulling up to load more after a search or a category filter fetches the next page of the full, unfiltered list. Those unrelated matches are appended under the filtered results. A search reply whose data carries a message instead of a list is parsed anyway. A slow reply to an old search can land in the list after a newer search has started. When any of these requests fails, the progress dialog never closes. Filtered and searched results should stay accurate, and a failed request should not leave the screen stuck on a spinner.

Right now the load-more handler in MyListener always increments `page` and calls `request(page)`, whatever the list is showing. `request(int)` appends to `listGameDatas`, as the comment in onRefresh notes. So after the filter request or the game_title search has filled the list, a pull-up adds the next page of the plain "my_go" list beneath the filtered rows. Nothing in the fragment records that the list is in a filtered state, so the handler cannot tell the difference.

I want a single boolean on the fragment, `filtered`. Both the filter request and the title search set it when they build their params. The two ways back to the full list clear it: the empty-search-text branch and onRefresh, each just before they clear `listGameDatas` and request page 1. Load-more then skips the page bump and the request while `filtered` is true. It still calls `loadmoreFinish(0)` so the pull-up UI finishes normally. I considered giving the filter and search requests their own paging, but neither clearly supports it. Simply not loading more is the honest behaviour until that exists. Leaving `page` untouched while filtered also keeps the unfiltered paging where it was.

The search callback has its own problem. It parses `data` with Gson without checking it first. A comment there says the other requests check before parsing. When the server puts a message in `data` instead of an array, that parse probably throws or produces garbage. I'll match the filter request's guard and only parse when `result.indexOf("msg") == -1`. I'll also move `adapter.update` inside that branch, so a skipped reply doesn't refresh the adapter for nothing.

For stale replies, I capture `listGameDatas` into a final local `target` when the search is issued. The callback only appends if `target == listGameDatas` still holds. This works only if a newer search, probably in `update(item)`, installs a fresh list object instead of clearing the existing one. That still needs a look before I rely on it. The empty-text branch and onRefresh clear the list in place, so the reference stays the same there. A reply to a search issued before one of those could still get through the guard, and I should check whether that case needs handling too.

Three request callbacks override only the success path. A network failure skips `closeProgressDialog()`, so the dialog stays up indefinitely. I'll add `onFailure(Throwable)` overrides to them that call `super.onFailure(error)` and then close the dialog. I should confirm this handler version dispatches to the single-Throwable signature. If it doesn't, the override compiles but never runs.

Tests should pin down the following. After a filter or a search, load-more issues no request and leaves the list unchanged. After clearing the search text or pulling to refresh, load-more resumes requesting the next page. A search reply whose data contains "msg" is neither parsed nor added. A reply arriving after the list reference has been replaced is dropped. A failed request from each of the three paths closes the progress dialog.